The video protocol can only fetch watch info for a single video. The app also needs to report video play counts by play state and to load the "learn stock trading" video list with paging. Without these, the video screens cannot record plays or show that list.

Today CowboyVideoProtocol is an abstract entry point with a single operation, watchVideo(videoId), returning a WatchVideoResponse. CowboyVideoProtocolImpl backs it by posting a "request" map to the mobile service and unwrapping the result through a wrapper class. There is no way to report a play event or to fetch the learn-stock list. So I declare two abstract methods on the protocol. addWatchTimes(videoId, state) returns the generic Response, because a stats call needs only a status. learnStock(minId) returns a dedicated LearnVideoResponse.

For learnStock, minId works as a paging cursor. The first page passes null, and the implementation has to omit the key in that case rather than send an empty value. Keeping these calls on the video protocol, instead of the home protocol, fits their subject. I also need the implementation overrides and the wrapper types. Tests should check that minId is left out when null, and that both methods return null when the wrapper cannot be built.